Three launch-flow problems need fixing. If the loading time for the splash interstitial runs out before the ad arrives, the app stays stuck: the loading layout never goes away and the flow never moves on. An ad that arrives after that point should not appear at all. When the app-version request gets an error status, the callback crashes on the missing body. The stored version should simply stay as it was. Also, a failed consent update should not load ads a second time when the SDK initialisation has already loaded them.

In the loading timer, onFinish only sets loadingTimerFinished to true and adLoaded to false. Nothing else happens. onTick cancels the timer once either ad callback has set adLoaded, and those callbacks drive the flow from there. When the time runs out instead, nobody calls checkLanguageScreen and nobody hides adLoadingLayout, so the user sits on the loading screen. The fix is to make onFinish do what the load-failure path does: call checkLanguageScreen and set adLoadingLayout to GONE. I am reusing that existing path on purpose, so the timeout and the failure lead to the same screen rather than a separate one I would have to keep in step.

Once the timer moves the flow on, a late onAdLoaded in loadSplashInterstitial would still call showLoadingAdDialog and then show the ad after its delay, on top of whatever screen comes next. The callback has to return early when loadingTimerFinished is set, before the dialog appears. That drops the ad rather than caching it for later, which I think is right for a splash ad. The doc comment on loadSplashInterstitial and the onTick comment should say this.

For the version fetch, response.body() is null for an error status, and finalresponse.getVersion() throws. The callback probably runs off the main thread, so the exception is printed rather than caught cleanly. Guarding on a null body and writing fbOutDoingVersion only when a body exists keeps the stored value unchanged, which is the behaviour I want. I am not treating error statuses as onFailure, because this callback does nothing else with them.

onConsentInfoUpdateFailed currently calls loadAds unconditionally. If initializeMobileAdsSdk has already run, which it probably marks through mobileAdsInitialized, ads load twice. I should check that the flag is set in that method before relying on it, then call loadAds only when the flag is false.

Tests should cover three things. First, with a loading time of "0", terms already accepted and the language screen not yet shown, the loading layout is GONE right away. After idling past the ad's arrival, neither loadingAdDialog nor splashInterstitial is set. Second, a 500 from a mock server still hits "/app_version" but leaves no fbOutDoingVersion stored. Nothing printed to stderr should mention a NullPointerException.